The register-info screen can crash in two situations. The first is when parsing the agreement response fails and leaves the parsed object empty. The second is when a failed registration response can't be turned into a message object. In both cases the app should carry on without crashing, and in the second case the user should still get a generic "registration failed" notice.

In the agreement flow, `jsonObject` is built inside a try block that only prints the stack trace when it fails. The next block then calls `jsonObject.getJSONObject("body")` without checking anything, so a bad response throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. The fix is to wrap the `updateAgreeStatus` call in a null check. Returning early isn't an option because the call sits inside a callback that may do more work afterwards. Skipping the call quietly is acceptable, since the parse error has already been logged.

The registration-result branch has the same problem. When `baseResponseMsg` fails to parse, the else branch calls `baseResponseMsg.getMsg()` on null. I'll narrow that branch to a non-null check and add a final fallback that shows a localized `register_failed` string through `ToastHelper.showResource`. That string resource needs to exist or be added. A test should feed in malformed JSON on both paths and confirm there's no crash, and that the fallback toast appears when registration fails.